The screen classes, including CustomView_T2_03_02_c, still call MediaHelper through the old names `createGradient` and `registerScreenDestroyListener`. MediaHelper now exposes this behaviour as `createColoredRoundButtonDrawable` and `setScreenListener`, and the screens need to use those names. Until every caller is brought in line, the screens cannot be built against the current helper. Nothing on screen should change: the same rounded, two-colour backgrounds and the same per-screen cleanup on teardown (dispose the views, stop the audio).

In this screen, the constructor gives the step tabs (indices 0 and 1), their shadows (2 and 3), the AC/DC taps (4 and 5) and their shadows (6 and 7) a background from `MediaHelper.createGradient`. Each call passes two hex colours and a number: 180 for the tabs and their shadows, 6 for the taps and theirs. Three more calls restyle these views later. When screen state "111" is set, `text[5]` gets a green background. The delayed runnable recolours `text[4]` and `text[5]` and then enables the image taps. The constructor also hooks teardown through `MediaHelper.registerScreenDestroyListener` with an anonymous `ScreenDestroyListener` whose `onScreenDestroy` does this screen's cleanup.

The cause is on the helper side. The helper methods go by `createColoredRoundButtonDrawable` and `setScreenListener` now, so every screen still using the old names has to move. Judging by the sibling CustomView screens, the parameter lists and the `ScreenDestroyListener` interface are the same. Only the method names differ, so each call site needs a rename and nothing more.

I could keep the old names in MediaHelper as thin forwarding methods, and the screens would compile untouched. I'd rather not. It leaves two names for one thing, and the screens would drift further apart in style. The rename is mechanical and local, so updating every caller keeps the code base consistent with the helper. That covers all eight initial background calls, the state-"111" call, the two calls in the delayed runnable, and the listener call. The colour strings and the 6/180 numbers stay exactly as they are, which keeps the look identical. Other screens pass `180.0f` or `0`, so the new method presumably accepts a float. The int literals here should still compile, but that is worth confirming when I build.

The main edge case is the listener name. "set" rather than "register" suggests the helper may keep a single listener and replace it, instead of adding to a list. Each screen installs its listener once in its constructor, and a new screen's listener replacing the old one is probably the intended lifecycle. Still, I need to check how MediaHelper stores and clears the listener. If a screen relied on several listeners stacking up, or if the old screen's listener must run before the new one replaces it, that would change behaviour. I also need to search the project for any remaining `createGradient` or `registerScreenDestroyListener` callers beyond the screens I know about, since a single leftover breaks the build.

For verification, the project should compile with no references to the old names. On this screen, the tabs, shadows and taps should show the same colours and corner radius as before. With state "111", `text[5]` should switch to the green background and accept taps. After the delayed step, `text[4]` and `text[5]` should swap colours and the image taps should be enabled. Leaving the screen should still trigger its cleanup exactly once, with no audio continuing afterwards.